The finance list edit screen calls shared helpers whose names hide what they do. One generic call fetches dialog strings that should come from the user's language. A "checked" flag read and written per stock code is really the text-to-speech on/off setting. A "skin colour" lookup feeds both colours and background resources. The text-fitting call is named the same way across screens that call it differently. These helpers are being given intent-specific names across the app, and this screen should follow them. The result should be clearer code that still behaves the same for users.

Today this fragment uses four generic helpers. The delete-all dialog gets its title, message and OK/Cancel labels from `ConfigLoader.getProperties(activity)`. The per-code horn state is seeded from `CustomStockChecker.isChecked` and saved with `setChecked`. Skin values come from `SkinUtility.getSkinColor`. Header and count text is sized with four-argument `DisplayUtil.fitText` calls. The names no longer say what each call is for. The same helpers are being split or renamed by intent in other screens. In the list manager, `isChecked` becomes a voice-alert check. In the search views, `getProperties` is split into separate config and label loaders. So I have to pick the right meaning for each call site here instead of using one blanket rename.

For the dialog, every key (`MSG_NOTIFICATION`, `FINANCE_LIST_MANAGER_EDIT_DELETE_ALL_HINT`, `DIALOG_OK`, `DIALOG_CANCEL`) is user-facing text, so all four lookups should use the language-properties accessor. For the horn flag, the comment above the seeding loop already calls it the stored text-to-speech flag. The toggle handler also caps the count with `TTS_Max_Limit`. So the TTS-named read and write (`isTtsOn`, `setTtsOn`) fit this file. The voice-alert name the manager fragment gets would be wrong here. I keep the read and write paired, so the seeding loop and the toggle handler agree on one stored key. The refusal once `hornSelection.size()` reaches the limit stays exactly as it is.

For skin values, `getSkinColor` is passed to `setBackgroundResource` on the delete-all, add and delete buttons. It is also passed to `setBackgroundColor` and `setTextColor` for the alternating rows and the count badges. A neutral name, `resolve`, describes that better than "colour". I want a plain rename here, not splitting the call into separate colour and resource lookups. That way the values returned and the places they are used do not change. The list manager uses its own name for the theme-attribute lookup. I need to confirm that `resolve` accepts the `ThemeColors2` fields used here and returns what `getSkinColor` returned. For text fitting, this file only uses the four-argument form (view, text, width, font size). Other screens rename the five-argument, colour-taking form to different names. So I switch this file to `setAutoFitText` and check that its signature takes the same four arguments. The call that measures the name header as screen width minus `titleWidth * 4`, or `* 2` on the alert page, keeps that width expression.

Some calls stay as they are. `properties.getProperty(...)` on the action bar and page headers already goes through a local `properties` object. `configProps.getProperty("TTS_Max_Limit")` is config, not language. The `deleteAllButton` visibility rule based on `currentPage == 1` stays. The literal `setTextColor(0x666666)` in the empty-alert branch is outside this rename, and I leave it alone.

Beyond this file, every other caller of the old names has to move too, or the old names have to stay available for a while. I should search the project for remaining `getProperties`, `isChecked`/`setChecked`, `getSkinColor` and `fitText` uses. For each one I have to decide which new meaning applies, not apply one mapping everywhere.

A test should cover four things. The delete-all dialog shows localized title, message and buttons. Toggling a horn persists per group and code and is restored when the list reloads. The toggle is still refused at the `TTS_Max_Limit` count. Even and odd rows keep their alternating backgrounds, and the alert-count badges show the list size with the same colours as before.